The login and register consumers, and the flash-list consumers, cast `model.presenter` to a concrete presenter at every use. These casts are noise and only fail at runtime if the type is wrong. Presenter access should be type-checked at compile time, with behaviour unchanged.

In `LoginSuccessConsumer`, `this.model.presenter` is cast to `LoginPresenter` twice. Once is when the presenter is fetched after an inner code of 1. The other is in the catch block before the "登录数据加载失败" toast. The sibling consumers (register success and error, login error, flash list and error) do the same with `LoginPresenter`, `HomeWeekView` and `FlashView`. The model's presenter type is probably being made specific for each model. If so, these casts are redundant, and I drop them here instead of keeping them as harmless leftovers.

Behaviour must not change. `Objects.requireNonNull` still throws on a null presenter. The view-attached check on `((BasePresenter)presenter).view` stays as it is. Casts that go through a `BaseModel`-typed local, as in the login and register error consumers, stay, because that static type doesn't carry the presenter type. A compile of every consumer is the main check. A test should also pin down that code 1 with an attached view still reaches the view, and that a thrown exception still gives the failure toast.